Page views on the micro-auction detail screen are not counted when the app can only talk over HTTPS. The page-view beacon goes out over plain http. Opening a product's detail page should record its page view over HTTPS, so these views stop going missing from the stats.

In MicroAuctionDetailActivity, getPvUrl builds the pv.gif beacon address by hand with an "http://" prefix. It then appends the jv, pt, pkid, pid, ouid, act, pd, gd, ss, scw and sch parameters and a random rnd value. Where cleartext requests are refused, the request probably never reaches the counter, so the view is lost without any error. The fix is only to change the scheme to https and leave the host, path and the whole query string as they are. Pulling the base address into a shared constant would be tidier, but it would widen the change for no behavioural gain.

Other screens probably build similar beacon URLs by hand, and those still need a look for the same http prefix. The test should run under the HTTPS-only setup used by the auction job tests. It should open the detail page for product 5001, wait for the title to show, and then wait for the beacon to arrive. That pins down that a page view is recorded over HTTPS.